The tests that check the update prompt each stand up their own fake update site. A temporary folder is served by a local server, and the JVM's HTTP proxy properties point at that server. The main-screen test and the EPG start test both carry a copy of this setup, and each has its own teardown that clears the proxy properties and stops the server. Both copies have to stay in step. A new test that needs the update site would have to copy the code again. I want one shared fixture that any test can use to publish files to the update site, with cleanup handled for it.

Today MainScreenTest holds a TemporaryFolder rule named site and an UpdateServer field named updates. Its offerUpdate method starts the server lazily on first use, pointing it at the folder root on port 0. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, creates the parent directories of the list file and writes it. The apk test writes the apk straight into the folder with Files.write. The existing @After method clears both proxy properties and stops the server when updates is non-null. EpgStartTest has nearly the same code split into a private publish helper and a stopUpdates @After method. These are two copies of one idea, and nothing keeps them in sync.

The fix I want is a JUnit rule that owns the folder, the server and the proxy settings together. The natural shape is a subclass of TemporaryFolder, which I'll call UpdateSite. The tests already declare the folder as a @Rule named site, so the field keeps its name and only its type changes. The rule has a publish(path, body) method that starts the server the first time it is called, then creates the parent directories and writes the file. It overrides after() to clear the proxy properties and stop the server before calling super.after(). That order matters: the server should stop before the folder it serves is deleted. I prefer a rule over a shared base-class helper because MainScreenTest extends PortalTestBase and EpgStartTest extends EpgScreenTestBase. A helper in either base would not reach the other test, and a rule composes without touching the class hierarchy.

In MainScreenTest, offerUpdate shrinks to a single site.publish call with the same JSON body. The apk test calls site.publish for ott_pad.apk instead of writing to the folder root directly. The updates field goes away, along with the proxy and stop block at the end of the teardown method. The rest of that method, the ManageService uninit and manager.destroy, stays as it is. The TemporaryFolder, Path and UpdateServer imports become unused and should go. Files and Paths are still imported; whether Files has other uses in the file needs a look. EpgStartTest loses its private publish method and its @After, switches to site.publish, and drops its unused imports the same way.

There are a few edge cases to keep. The server must still start lazily, so tests that never publish don't start one or touch the proxy properties, and after() must guard on a null server. The order of teardown between the rule and the class's own @After changes. Previously the proxy was cleared inside the test's @After. Now it happens in the rule's after(), which runs once the test's @After methods have finished. I don't expect teardown code to make HTTP calls that care about this, but it is worth keeping in mind.

No new test is needed. The update-prompt tests in both classes already exercise this path. What they should confirm is that a published list and apk are still fetched through the proxy, and that once each test ends the proxy properties are gone so later tests are not routed to a stopped server.